The IntState registrations in HandlerRegistrar point EventAction and Completing at transition classes whose names (IntIfTransition, IntCharTransition) don't match the events they handle. Now that states and events are being renamed into SessionController, these handlers need clear, matching names so the state graph reads correctly and stays maintainable.

HandlerRegistrar registers the handlers for one state. DoubleValue goes to CaseHandler, Idle to GotoHandler and Canceled to IntHandler. EventAction and Completing go to IntIfTransition and IntCharTransition. The "If" and "Char" parts of those names probably echo older input names, so they tell a reader nothing about SessionController.Event.EventAction or Event.Completing. The same cleanup renames IdleEventActionTransition's state type to State.DoState and moves TransitionRegistrar3 onto SessionController types. So I'm naming these two after the in-progress state and the event each handles: InProgressEventActionTransition and InProgressCompletingTransition.

I'm keeping the matchers, the scope argument and the registration order the same. Only the class names change. The classes themselves have to be renamed or redefined to match, and I still need to check for other references to the old names. A test should confirm that EventAction and Completing, sent while the machine is in IntState, still go to the same transitions as before.